The ad settings class spells "banner" as "barner": its field is `barner` and its accessor is `getBarner()`. Nearby activity code repeats the misspelling along with "Interestial" and "Tittle". Please correct the spelling so the names read correctly and are easier to search for and keep up.

AdsModel keeps its ad unit ids in private static final strings with static getters. The banner id sits in a field named `barner`, and callers reach it through `getBarner()`. The activities call it when they initialize `MobileAds`, and they have helpers such as `LoadBarnerAds` and `SetInterestialAds`. The value is fine. Only the name is wrong, and the bad spelling has spread to every caller. I rename the field to `banner` and the getter to `getBanner()`. I could keep a deprecated `getBarner()` that forwards to the new one, but the class is only used inside the app, so one clean rename is simpler.

The getter is public, so every call site must change in the same build. These include VideoPlayerActivity, SemuaKataActivity, VideoListActivity and probably other activities I still need to check. While I am in those files I also fix their private helper names and the `youtubeTittle` field. The intent extra key in VideoPlayerActivity changes from "videoTittle" to "videoTitle". That key is a runtime string, so every sender of the extra must change with it. If one is missed, the title comes back null without any error, so I need to search for "videoTittle" across the project. A compile-only check cannot catch this. What is worth pinning down is that the player still receives the title from each sender after the rename.